The opinion hero text item (layout 3) binds against a binding type and variable names that do not match the layout it inflates, and it reads the page template from a properties map the base item view no longer uses. As a result the binder does not line up with the generated binding, and the category, label, images, authors, byline, divider and click handler are not wired to the right layout variables. The item should render and track as intended: headline, category/section name, text head, images, byline and "View All" routing all set correctly, with tracking keyed off the current page template.

Right now the binder casts the holder's binding to ItemBinding3 and calls setters such as setLabel, setTextHead, setImage, setImageDark, setAuthData, setAuthor, setDivider and setClickListener, and touches views named headlineView and viewAll. The layout for this item is the opinion hero text layout 3, whose generated binding is ViewOpinionItemHeroTextLayout3Binding, and its variables and view ids are named differently: catName, label, imageUrl, imageUrlDark, authors, byline, type, newsClickListener, with views heroTextHeadline and viewAllTvContainer. setHeadline and setViewAllText keep their names. So the root problem is a naming mismatch between this binder and the layout, not a logic error.

The tracking call has the same kind of drift. It reads "page_template" from pageParams, while the sibling views that change alongside this one (BigImageNewsAdapter, BookmarksMyEtNewsView) read it from cdpProperties on the base view. I want this binder to follow the same field so every item reports the template from one place. The event is still sent through ClickStreamCustomDimension.setLastClickInNavigationControl with the "OPINION_HERO_NEWS_LAYOUT_3" tag, on every bind.

I prefer mapping each value to the layout's real variable over adding adapter shims or renaming the layout's variables, because the XML is the source of truth and other code probably relies on those names already. The mapping has to be read carefully because the meaning moves: the old label slot receives the category and later the section name, and that slot is now catName, while the old textHead value (getTxtHead) goes into the layout's label variable. Getting that backwards would put the text head where the section name belongs. Likewise authData goes to authors, the joined-or-fallback author string goes to byline, and opinionHomeListingDivider goes to type; I need to confirm that type's declared type in the layout accepts that field's value.

Behaviour that should stay as it is: catName is set twice, first from getCatname and then from getSecName, so the section name is what shows. The headline's color is set only when context is non-null. The byline uses getAuthDataS when EtPageViews.joinAuthors returns null or empty. The root keeps the item as its plain tag and the position under news_listing_position. The view-all container gets the section name as its plain tag, and the keyed tags for tabbed URL and parent title are set only when those values are non-empty. Nothing in this bind clears a keyed tag from an earlier bind, so a recycled holder can still carry an old value; I am only renaming here and not touching that.

Beyond this file, the base item view must expose cdpProperties and getNewsClickListener, and the generated binding must have the exact setter and view names I use; I should check the layout XML before building. Any other code that still refers to ItemBinding3 for this layout probably needs the same update.

A test should bind a NewsItem with distinct values in each field and assert that catName ends up as the section name, label equals the text head, imageUrl, imageUrlDark, authors, byline and type carry the right values, the byline falls back to getAuthDataS when authors join to empty, the root and view-all container tags are set as described, keyed tags are absent when their sources are empty, and the tracking call receives the page template from cdpProperties.